The repositories build `ApiResponse` values inconsistently, leaning on type inference and on parameter names that differ between call sites. The news loader should construct its responses so it compiles cleanly against the one shared `ApiResponse` definition, with no change in behaviour.

Today the news loader calls `apiService.newsList()`. A success becomes `ApiResponse(true, response = body)`. An error status becomes a failure: OTHERS with the reason as message when `FailedResponseModel` carries one, otherwise COMMON with an empty message. Any exception becomes `ApiResponse(false, e.getApiError())`. Every call leaves the element type to be inferred from the declared `ApiResponse<NewsResponse>`. The other repositories are moving to one set of named parameters (`success`, `apiError`, `errorMessage`, `responseCode`) and an explicit type argument. Probably inference across the try/catch branches is not reliable enough to lean on.

This file passes arguments positionally apart from `response`, whose name is unchanged, so I only need to state `<NewsResponse>` on each of the three constructions. I still need to check that the positional order matches the shared constructor, including the trailing arguments after the message. A test should confirm the mapping is unchanged: reason gives OTHERS with that text, no reason gives COMMON with "", an exception gives a failure. The cache is still replaced on every completed load.